Scanning on the scan list screen has several faults. A label shorter than a configured preamble crashes the app. Typing non-numeric or oversized text as a part quantity also crashes instead of showing the invalid-quantity message. A manually added part does not appear in the list until something else refreshes it. Confirming the dealer dialog re-routes only the dealer fragment rather than the scanned label. When a label's dealer is picked automatically, the spinner moves but the activity's current dealer may not. Scans should route correctly and fail gracefully.

The routing method decides what a scanned label is by comparing its prefix with configured preambles. It tests the container preamble first, then the master label, LPN and part preambles, each guarded by SCAN_HIERARCHY checks. Every comparison calls scannedLabelId.substring(0, n), where n is the preamble length. When the scan is shorter than n, substring throws StringIndexOutOfBoundsException and the whole scan path dies. Short scans are easy to get from a misread barcode or a short manual entry, so this has to be guarded.

I will put a length check, scannedLabelId.length() >= n, in front of each substring inside the same condition. Short-circuit evaluation then skips the substring. A too-short label does not match that branch and falls through to the next test, which is the right meaning: a label shorter than a preamble cannot start with it. I prefer this to wrapping the routing in a try/catch, because a catch would swallow other failures and would stop the fall-through to later branches. In the LPN and part branches the new test sits on the right side of an existing "||". Since "&&" binds tighter than "||", the length check only guards the substring comparison. The "null" preamble alternative keeps its current meaning. An empty preamble gives n of zero, and the check passes trivially.

The dealer dialog is the second fault. The comment on showDealerValidationDialog says its OK handler routes the label again, but validateDealer passes it labelToUse, the dealer part cut from the label. Re-routing that fragment cannot match the master or LPN preamble tests the way the full label does. So I pass scannedLabelId instead and update the doc comment to say the parameter is the whole scanned label. I still need to check whether the dialog body uses the parameter anywhere to pre-fill a dealer field. If it does, it must now take the dealer part from the full label itself.

In the same method, when a label belongs to a known dealer and switching is allowed, the code only calls setSelection on spnDealer. Whether the spinner's listener updates the activity, and when, is unclear. It probably runs later, on a layout pass, so scanMasterLabel or scanLpn could run right afterwards against the old dealer. Calling activity.setDealer(dealer) before moving the spinner makes the state correct at once. If the listener also sets the dealer, it sets the same value, so the duplicate is harmless. I should confirm that listener has no side effect that fires twice.

In the manual part dialog, Integer.parseInt throws on text that is not a number or does not fit in an int. The existing comment even admits this. I will catch NumberFormatException and treat the result as 0, so the existing "enteredQuantity <= 0" branch shows the invalid-quantity alert. That reuses the current message instead of adding a new one. After a valid part is added to activity.getChildPackages(), nothing rebuilds the view, so I call populateExpandableList() right after the add.

Tests should cover several cases. Labels shorter than each preamble should route onward without throwing. A label equal in length to a preamble should still match. "abc" and a number above the int range as a quantity should each produce the alert. A valid quantity should make the part appear at once. Confirming the dealer dialog should re-route the full label. An automatic dealer switch should make activity.getDealer() return the new dealer before the master label or LPN is processed.